This task-center activity no longer builds against the current base activity and the rule dialog's factory API. It should compile again, with the same layout and the same rule dialog opening from the question icon, so the screen keeps working with the rest of the app.

Right now the activity supplies its layout by overriding a `layoutRes` property with a getter that returns `LayoutRes.activity_vpt_tast_center_new`. The other activities are moving to `override fun getLayoutRes(): Int`, so `BaseActivity` probably now declares the layout as an overridable function. A property override would no longer match that member, and Kotlin won't let a property stand in for a function here, so I need to override the function itself. The question icon's `singleClick` handler also calls `VptSignNewRuleDialog.create()`. The dialog's companion most likely exposes `newInstance()` now: callers of `ConfirmDialog` use that name, and `HoPropsPreviewConfirmDialog`'s companion declares it. I'll switch to it and keep showing on `getSupportFragmentManager()` with an empty tag.

Neither edit should change behaviour: the same layout resource and the same dialog. Any other `BaseActivity` subclass, and any other caller of the dialog's old factory, needs the same update or the build still fails. A check should confirm the screen inflates `activity_vpt_tast_center_new` and that tapping `questionIcon` shows the rule dialog.